After a user verifies their phone number with the reset code in the forgot-password screen, the app opens an older new-password screen. It should open the app's current password-reset screen so that everyone resetting a password goes through the same, maintained flow.

In XiuGaiMiMaActivity's click handling, the code checks three things. A code has been fetched, the typed code matches authCode.authcode, and the typed phone number matches authCode.tel. When all three hold, it starts XiuGaiMiMaXinMiMaActivity with the phone number as the "tel" extra and finishes. If the check fails, the toast asking for a new code is shown. The only problem is where that success path leads. It goes to the older screen, while the user module has Activity_ResetPassword for setting a new password. Other screens in this set are also being pointed at their current activities.

The fix is to import Activity_ResetPassword and start it instead, keeping the "tel" extra and the finish() call. This only holds up if Activity_ResetPassword reads its phone number from the "tel" key, so that needs a look. I also need to confirm it is declared in the manifest. A test should check that a matching code and phone number start Activity_ResetPassword with "tel" set to authCode.tel. Any mismatch should still show the toast and navigate nowhere.